The sync setup dialog still points at older names for several collaborators: the statistics task, the contact record query task, and the button listeners of the first-sync dialog, the cloud-data failure alert and the network alert. These no longer match the classes the project now uses, so the dialog is out of step with the rest of the code. It should use the current classes with the same behaviour. The network alert's two buttons should also be able to reach the dialog that owns them, as the other alerts' buttons already can.

Today, when the user makes a choice, the dialog calls onOptionSelected(0) and onDialogCleared() on its callback. It then submits two jobs, each on a new single-thread executor. The first is a SyncStatisticTask built from context, handler and 1. The second is a ContactLogicTask built from context, a one-item list holding "contact_logicName", the value 1 and the handler. Each submission logs "future fail" if the returned future is null. The dialogs wire their buttons to listener classes: PositiveClickListener and NegativeClickListener for the main dialog, and CloudDataConfirmListener and CloudDataCancelListener for the cloud-data failure alert. The network alert uses NetworkSettingListener, built from the context alone, and a no-argument NetworkCancelListener.

Those names no longer line up with the classes the project works with. The other files changing alongside show a broad renaming pass. The space-detail receivers now write label strings into fields named ...Text and set them on views named ...View, and loadFlags plus updateSizes become loadedFlags plus SpaceDetailActivity.updateIfAllLoaded. I am bringing this dialog into line. The statistics job becomes StatisticThread, still imported from hisync.statistic. The contact record job becomes SyncItemRecordThread, imported from task.query instead of task.sync. The listeners become SyncConfirmListener, DismissListener, SyncTypeListener and CancelListener. The main dialog's listeners keep their arguments (this, preChoose, isFirstSync and this, preChoose), and so do the cloud-data failure alert's (dialog, preChoose). I keep the change to swapping references and leave the flow alone. The executor usage, the null-future logging and the dialog setup stay exactly as they are.

The one real shape change is on the network alert. Its listeners used to get no handle on the owning SyncCustomDialog, unlike every other alert here. WifiSettingsListener now takes the dialog and the context, and DialogCancelListener takes the dialog. That probably lets them act on the dialog's state, such as the networkAlertDialog field the method assigns, when a button is pressed. What each listener actually does with the dialog still needs a look in those classes. I could have kept the context-only listener and let the caller clean up afterwards. But passing the dialog matches how the other alerts are built and keeps button handling in one place.

The constructors must match what I call. StatisticThread needs (Context, Handler, int). SyncItemRecordThread needs (Context, List, int, Handler) in that order, and the argument order differs between the two. Both must still be things Executors can submit. The four renamed listeners need to accept the same arguments their predecessors did, and the two network listeners need the new dialog-taking signatures. Any other callers of the old classes elsewhere need checking too, so nothing is left pointing at a name that no longer exists.

A test should confirm the following. Confirming the main dialog still fires onOptionSelected(0) and onDialogCleared() and submits both background jobs, with the contact job receiving only "contact_logicName". Closing the main dialog and the cloud-data failure alert behaves as before with the given preChoose. On the network alert, the settings button still opens the network settings, and the close button dismisses the alert, whatever state the listeners now update on the owning dialog.